Building event-logging parameter maps takes several near-identical LoggingUtil helpers, chosen by how many key/value pairs you pass: createPair, createPairs, createPairs2 and createPairs3. Callers have to pick the right variant, and the names say little. I want one call that accepts any number of pairs, so logging calls read consistently.

Today each logging call picks a LoggingUtil helper by arity. createPair takes one key/value pair. createPairs and createPairs2 take two, and createPairs3 takes three. In GemsContainerActivity, logGemProductImpression uses createPairs2 for gem_id and page_source, and the quiz impression uses createPair for quiz_id, which falls back to "-1". The naming carries no meaning beyond count, and createPairs versus createPairs2 is unclear. Every new pair count would need another overload. A single buildParams that takes alternating keys and values covers every case.

I'll switch every call site in this file and in the other callers, both Java and Kotlin. GemDetailActivity assigns the result to HashMap<String, String>, so buildParams must return that type too. The old helpers probably disagree on details such as whether the pairs2 variant differs from pairs, and that still needs a look. A test should pin that an odd argument count fails and that insertion yields the same map as before.